The color picker dialog registers its selection callback through unreadable names: a method `a` taking a type `c_2` from the color picker library, overriding `a(int)`. Other changes rename these in the library, so the dialog should use the descriptive listener API and keep previewing picked colors as before.

Right now ColorPickerDialog hooks into colorPickerView by calling `a(...)` with an anonymous `com.flask.colorpicker.c_2` and overriding `a(int color)`. It is unclear what those names mean at the call site. The callback builds a ColorSet that puts the picked color into all four slots, and per its comment only the preview changes until applySelection runs. The library side is being renamed alongside this, to an `OnColorSelectedListener` interface with `onColorSelected(int)` and an `addOnColorSelectedListener` method on ColorPickerView, so this file has to follow or it stops compiling.

I'll import OnColorSelectedListener and swap the method, type and override names, leaving the callback body untouched. Renaming rather than wrapping keeps one path. I still need to check for other callers of `a`/`c_2` in the project. A test should confirm selecting a color still updates only the preview with a four-slot ColorSet.